In the video preview fragment, a video starts playing even when its page is not the one the user is looking at, for example a neighbouring page preloaded in a pager. Playback should start only for the visible page. A visible page should also pick playback back up when the fragment resumes.

Right now the player is started with mLivePlayer.startPlay(path) before any autoplay setting is applied. The existing comment says that setAutoPlay(true), called after startPlay, affects only later calls to startPlay. So the first start uses whatever default the player has, and probably plays regardless of visibility. That default is the likely reason offscreen, preloaded pages make sound. I'll set autoplay from getUserVisibleHint() just before startPlay, so a hidden page only loads. I'll keep the existing setAutoPlay(true) afterwards, because it governs later startPlay calls and its old behaviour stays unchanged. I also need to rewrite the comment so it describes the new order.

onResume currently only calls super. I'll call mLivePlayer.resume() there, but only when mLivePlayer is not null and the page is visible. That way, coming back from the background resumes the current video without waking hidden pages. The null check covers onResume running before the player exists. Still to check: whether a page that becomes visible later, through setUserVisibleHint, ever gets started. Tests should pin down that a page that is not visible does not auto-play, and that a resumed visible page plays again.